Parameter null checks in SmallLocalVideoView, and in similar callbacks and constructors across the project, go through an unclear helper, `mm.k_2.f`. That makes them hard to read and grep. They should use the standard Kotlin runtime null check, so every check reads as what it is.

In SmallLocalVideoView, two parameters are checked for null through `k_2.f`. One is the `onSetSmallLocalVideoRenderer` callback at entry. The other is the `SurfaceViewRenderer` passed into the inner lambda's `k` under the name "it". Each call takes the value and the parameter name. The helper's name says nothing about what it does, and it is probably a plain non-null parameter assertion. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments. I swap each call for it with the same name strings and replace the `mm.k_2` import with Intrinsics.

I could wrap the helper or rename it, but the standard intrinsic already exists. So I use it across the board: ResourceMessage, CallManager, the navigation and keyboard lambdas, and so on. In files that still need `mm.j_2`, only the `k_2` import goes. I still need to check whether anything else calls `k_2.f` before removing the helper. A test should pin that a null callback still throws before anything is composed, and that the exception names the parameter.